Each consumer of the adapter emulator, such as the faults tab test, the connection service test and the program start tool, opens its own loopback server socket and starts its own accept thread before calling serve. The copies differ in backlog and in how many connections they accept. Starting a listening emulator on a port should be one call on the emulator that returns the bound socket.

Right now FaultsTabTest creates a ServerSocket on an ephemeral loopback port with a backlog of 5. It spawns a daemon thread that accepts exactly one connection and hands its streams to emulator.serve. ConnectionServiceTest does nearly the same with a backlog of 1 and swallows IOException. ProgramStart.startEmulator loops forever, accepting and serving until accept throws, on a thread named "emulator-accept". The three copies have drifted, and each caller needs the java.net imports. I'll give AdapterEmulator a listen(port) method that binds to the loopback address and runs the accept loop on a daemon thread. It returns the ServerSocket so callers can read localPort for the wifi_port preference and still close it in teardown.

I'll copy ProgramStart's looping behavior rather than the one-shot accept. That way a reconnect in a test still finds a listener, and the loop ends cleanly once the socket is closed. One thing still needs a look: whether serve blocks the accept thread, since that would keep a second client from being served while the first is connected. A test should check that listen(0) binds a real port and that a client can connect and get emulator responses.